In the subscription plan list, when a plan has no description or pricing text, its row sometimes shows the description or price of a different plan. This happens as rows are reused while scrolling. Each row should show only its own plan's details, or nothing when they are missing.

In onBindViewHolder, tvplanDesc gets text only when TextUtils.isEmpty(plan.getDes2()) is false. The comment there even says the view's current text is otherwise left as it is. Since RecyclerView reuses ViewHolders, a holder that showed a plan with a description keeps that text when it is rebound to a plan without one. tvplanDesc2 and tvPlanPricing are probably filled under similar conditions further down, so they likely leak stale text the same way.

I could add else branches that set an empty string after each check. But that repeats the reset in several places and in both the Build.VERSION.SDK_INT branches, and it is easy to miss one. Instead I clear all three views once at the top of the method, before the version check, so both paths start clean. The conditional setText calls then overwrite only when there is data. The comment needs updating to say the view keeps the empty text. A test should bind one holder to a plan with des2 and pricing, then rebind it to a plan whose fields are null or empty, and check that all three views are empty.